The record list screen and its sibling activities are hard to read. Every access to the view binding repeats a cast to the binding type, even though each activity already declares that type on the base class. The method that supplies the layout resource is called `onCreate()`, which is easily mistaken for the Android lifecycle callback. The two audio players are named `selectionHandler` and `editHandler`, which says nothing about their role, and the adapter calls the second one `currentPlayer`. I want clear, consistent names and no redundant casts, with behaviour left exactly as it is, so the screens are easier to maintain.

Right now `RecordActivity` creates two `AudioPlayer` instances, `selectionHandler` and `editHandler`. It passes the first to the `RecordAdapter` constructor and assigns the second to the adapter's `currentPlayer` field. It stops both in `onDestroy`. Every use of `mDataBinding` is wrapped in a cast to `ActivityRecordBinding`. That cast is probably redundant, because the class extends `BaseAc<ActivityRecordBinding>`, so the field should already have that type. The layout comes from an override named `onCreate()` that returns an int. Sitting next to the real `onCreate(Bundle)` lifecycle method, that name is misleading. None of this is a bug. It is naming and noise that make the class harder to follow.

My plan is to call the players `recordPlayer` and `otherPlayer`, and to give the adapter field the same name, `otherPlayer`, so the two sides match. The class comment should then say the second player is handed over as `otherPlayer`. I drop the casts and use `mDataBinding` directly. I rename the layout hook to `getLayoutId()`. I could leave the old hook name and only add a comment, but that keeps the overload confusion. I could also have the base class take the layout id through its constructor, but that changes every subclass's shape for no benefit. A plain rename keeps the template-method structure and fixes the name.

Because the layout hook is an `@Override`, the abstract declaration in `BaseAc` has to be renamed too, and so does wherever the base class calls it. That still needs a look. Every subclass must follow in the same change, or the build breaks. `GridSettingActivity`, `MyActivity` and `PianoSettingActivity` are among them, and I will check for others. `RecordAdapter` needs its `currentPlayer` field renamed to `otherPlayer`, along with any internal uses. Dropping the casts assumes `mDataBinding` is declared with the generic type in `BaseAc`. I will confirm that before relying on it. While touching those sibling classes, I will tidy a few more things the same way: unclear parameter and local names, and the bare `-1` passed to `setResult`, which becomes `RESULT_OK`.

Behaviour should not move at all. The same layout is inflated, the same two players are created and stopped, and the list is loaded and shown the same way. The main guard is that the project compiles with every override matching the base class. Beyond that, a test should check that `getLayoutId()` on this activity returns `R.layout.activity_record`. It should also confirm that the adapter receives one player through its constructor and the other through `otherPlayer`, and that both are stopped when the activity is destroyed.